The message cache in AirMessageDao is not consistently protected. The bulk insert path reads, appends to, clears and sorts the cached per-gid lists, and reorders mRecentUsedGidArray, without holding mMessageCacheAccessLock. removeMessageCache also skips the lock and leaves the gid behind in the recently-used list. With concurrent readers and writers this risks corrupted lists or ConcurrentModificationException. Separately, safeInsertByClientSeq leaves its transaction open if the lookup or insert throws. I want all cache access guarded as the class documentation intends, removal to keep both structures in step, and the transaction always closed.

The class comment says every read or write of mMessageCache and mRecentUsedGidArray happens under mMessageCacheAccessLock, except in removeMessageCache. The bulk insert method doesn't follow that either. It calls selectLastTwentyMessages and then fetches the gid's list straight from the map. In its loop it appends messages and reads the size. On SQLiteException it clears the list. At the end it sorts the list with mComparator and moves the gid to the front of mRecentUsedGidArray. None of that is locked. Since the lists are shared ArrayLists that other locked code reads and trims, a locked reader can run at the same moment as an unlocked writer. removeMessageCache has the same gap. It also only drops the map entry, so the gid stays in mRecentUsedGidArray. Code that walks that array and looks each gid up in the map would then probably find nothing.

I don't want to wrap the whole insert method in one synchronized block. It does SQLite writes, calls forceCommitInstructionQueue, and notifies listeners, and holding the cache lock across that I/O would stall every cache reader. So I'll take the lock only around each cache step: the map lookup, the add together with the size read, the clear in the exception path, and the sort together with the reorder of the recency array. Java monitors are reentrant, so if selectLastTwentyMessages locks internally that still works. In removeMessageCache I'll remove the map entry and the recency entry in one locked block, so no reader sees one removed without the other. Once every path locks, the "except removeMessageCache" clause in the class comment is no longer true, and I'll drop it.

Some edge cases. If no list is cached, messageArray is null and count starts at 20, so the add branch never runs. isCacheUpdated then stays false and the sort block is skipped, which means the null list is never touched. Fine-grained locking means another thread can act between steps, for example removing the gid after the lookup. In that case the appends go into a list that is no longer in the map. That is wasted work, but it no longer leaves the map in a bad state. Each mutation of the shared list is now serialized with locked readers.

safeInsertByClientSeq begins a transaction and ends it only after selectByClientSeq and insert. If either one throws, endTransaction is never reached and the database is left inside an open transaction. I'll move the select and insert into a try block and call endTransaction in finally. The exception still propagates, and the normal return value is unchanged.

Tests should check several things. A gid removed with removeMessageCache must be absent from both the map and mRecentUsedGidArray. Running bulk inserts in parallel with removeMessageCache and cached reads on the same gid must not throw ConcurrentModificationException. When insert throws inside safeInsertByClientSeq, the exception must surface and the transaction must be ended. Later transactions on the same database should still succeed.